The Puerto Rico journey test stops once the "US number" notice finishes. It never checks that the Puerto Rico paywall afterwards offers a number with priced plans. A paywall with no prices, or one showing the wrong number, would slip through unnoticed. The test should cover that screen too.

Today the test builds the Puerto Rico notice and clicks `us_number`. It asserts RESULT_OK and that the notice is finishing, and there the test ends. The `plans` intent it already holds is never turned into a PlansActivity. So the last step a user sees, the paywall with its offered number and price, goes untested. I want to build PlansActivity from that `plans` intent and wait until `subscribe_btn` is shown, since it probably only appears once priced plans have loaded. Then I assert the text of `random_number` against the formatted Puerto Rico number, "+1 787–555–0151", with en dashes.

The loading is asynchronous, so I poll with `idle(10)` against a 10-second deadline. Inside the loop I assert on the deadline and put `snackbarText(paywall)` in the message. That way a hang reports whatever error the paywall showed, instead of timing out silently. The other job tests use `waitUntil`. I write the loop by hand here so the failure message can carry the snackbar text.